The dialog fragments built on BaseDialogFragment no longer match how the base class expects layout id, dialog style and theme to be supplied. Every dialog, including the cancel-confirmation dialog, needs to provide these the way the base class now asks, so the project builds again with identical dialog appearance and layouts.

Right now CancelConfirmationDialog, like its siblings, overrides layoutId, style and dialogTheme as Kotlin read-only properties with getters. They return R.layout.dialog_cancel_confirmation, 0 and R.style.dialog. The base contract for these three is probably now plain abstract getter methods, perhaps declared from Java. A Kotlin property override does not satisfy that, so every subclass has to override getLayoutId(), getStyle() and getDialogTheme() as functions. I could instead bring back property declarations in the base class, but the rest of the hierarchy is moving to the method form, so I follow that and keep every return value exactly as it is.

The same conversion applies to every BaseDialogFragment subclass, and more files than these probably need it. Watch for two cases. Getter-targeted annotations like @get:AttrRes become plain function annotations. PhonePickerDialog keeps returning the inherited theme. A test should check that the build compiles and that each dialog still inflates its own layout with style 0 or STYLE_NORMAL and its own dialog theme.